In the settings screen, the handler for the screen-lock switch stores the switch's new value in a variable named as if it were an auto-play setting. That misleads anyone reading or maintaining the code. The variable should be renamed to reflect the screen-lock enabled state, with behaviour unchanged.

The preference-change handler for screenLockSwitch acts only when the switch's checked state differs from newValue. It casts newValue to a boolean called isAutoPlay. It uses that boolean to set the switch, to persist the value through appPreferences.setScreenLockEnable, and to build the EnableEvent it posts on the main thread. It also sets the has-clicked flag on the first change. The name isAutoPlay has nothing to do with screen lock. It is probably left over from a similar handler, and it suggests the wrong setting is being written.

I am renaming the local variable to enabled and changing nothing else. It matches the setter and the EnableEvent it feeds. The method stays the same: the same condition, the same cast, the same return of true. Since it is a single local variable, nothing outside the method needs to change. A test would only need to confirm the existing behaviour. Toggling the switch should update the preference, set the has-clicked flag, and post an EnableEvent carrying the new state. Setting the value it already has should do nothing.